The chat screen has three gaps. The order of messages is not defined: the cached ones and the newly fetched ones can appear in any order. The user's own messages look the same as everyone else's. There is also no way to switch to a different Google account from inside the chat. Messages should appear newest first. The user's own rows should be set apart from other people's. Tapping the profile avatar should sign the user out and ask them to pick an account again, and the chat should then show as that new account. The tests should pin all of this down.

Today the chat test only checks that messages are present. It seeds one cached message in the chat's string set, stores the id of the first message on the server, signs in, and waits for the adapter. It then checks that the list contains the cached message and, in time, three entries, including the second and third fetched messages but not the first. This says nothing about order. Because the cache is a HashSet, any order on screen is accepted, and that is how a jumbled list goes unnoticed. The test also never checks how the user's own messages are drawn.

I want the assertion to state the exact list: the two fetched messages on top, third then second, followed by the cached entries newest first. For the cached part to mean anything, I need two cached rows with different timestamps. I add a second one sent by the signed-in user at time 2000, next to the stranger's row at 1000. So the expected list is all.get(2), all.get(1), the user's own row, then the stranger's row. A set comparison would be easier to write but would hide the very thing I'm fixing. The first fetched message must still be missing, because the stored id marks where fetching resumes. The stored set should now hold four entries, and the stored last id should move to the third message's id.

For the own-versus-other styling I'll ask the adapter directly: position 2 should report the "own" view type and position 3 the "other" type. That is far less fragile than measuring bubble layouts under Robolectric. The wait should become a single condition: adapter non-null and size four. The adapter probably exists before the fetch finishes, so checking contents right after it appears would race.

Switching accounts needs the sign-in helper to accept a uid and a name instead of the fixed UID and "Ramesh Patel". I split signedIn into start plus a reusable signIn that answers the pending request-code-100 intent with a built id token and account. The given and family names become null and the email becomes a generic one, since nothing depends on them. The new test taps profileImageCardView and waits for a fresh activity-for-result to be started. It then answers that request as a second user and checks that userName changes. It also waits until the adapter's userId is the new uid, which proves the list was rebuilt for the new account and not just relabelled.

Sign-in state probably lives in the FirebaseAuth singleton and outlives one test. Once a test switches accounts, a leftover session could let the next test skip the sign-in intent its helper expects. So I add an @After that calls signOut. This is cleaner than resetting at the start of each test, because it puts the cleanup next to whatever caused the state.

The other change here is mechanical. AppConfig now lives in the utils package and CacheStore in storage, so the imports must follow. I also import ChatAdapter for its view-type constants and Arrays for the expected list. The activity side must match all of this: it has to sort and prepend messages, expose the view types and the adapter's userId, and wire the avatar tap to sign out and start the account picker again. I'll check those pieces against the test once they are in.